When a duty's quality check has a first screen holding only the selfie question, or nothing at all, the dialog opens with no page to answer. It also refuses back-press, so the driver is stuck. Back should close the dialog in that case.

Right now QualityQuestionsFragment calls setCancelable(false) in onCreateView. That blocks back-press and outside-touch dismissal, so only the last answer or the camera result can close the dialog. The selfie question gets pulled out of the first screen's list before the pages are built. If the screen held nothing else, size ends up 0, no page is inflated into the view_animator, and there is no answer that could close the dialog. The user is trapped. I'd rather not change how the pages are built. The smallest fix is to set cancelability from size once it has been captured after the removal: setCancelable(size == 0). The normal flow stays strict, and only the empty case opens back-press. I'll extend the comment above setCancelable(false) so it mentions this exception.

The test in StartDutyTest removes every first-screen question that isn't the selfie from the server store. It starts duty 900101 and asserts that the view_animator has zero children. Then it calls the dialog's onBackPressed, idles the main looper, and checks that no fragment with QualityQuestionsFragment.TAG remains. That pins down both the empty state and the new way out.